The login module's Koin definitions no longer compile against the current Koin version and repository constructors. The partner-login repository definition should build the Retrofit data source with its current constructor, so the Retrofit implementation can again be resolved as PartnerLoginDataSource.

Right now PartnerLoginRepositoryDefinition implements (Scope, DefinitionParameters) -> PartnerLoginDataSource. It imports DefinitionParameters from org.koin.core.parameter, and that import no longer resolves with the Koin in use. Its parameter type is now ParametersHolder. The definition also calls PartnerLoginRetrofitDataSource with the named arguments novaApi and dataMapper, which probably no longer match the constructor parameters, apiDescription and partnerLoginConverter. The binding still needs NovaApi and PartnerLoginConverter to resolve from the scope.

I will import ParametersHolder under the alias DefinitionParameters. That way the object's supertype and the invoke signature stay as they are, and every sibling definition in the login di package can take the same one-line fix instead of a rename spread through each file. Then I rename the named arguments to match the constructor. A Koin module check or a resolve test should confirm that requesting PartnerLoginDataSource still returns the Retrofit implementation wired with both dependencies.